Opening the dubbing wish pool while signed out goes straight into the pool screen. It should send a signed-out user to the one-key sign-in screen and only open the wish pool once someone is signed in. That way wishes are tied to a real account.

MyApplication already offers a static isLogin(). Judging by the test, it probably looks at BaseApplication.token. Nothing offers "check, and if signed out, go to sign-in" in one call, so every screen that needs a user would have to repeat that branch. I'll add a static checkLogin(Context) to MyApplication. It returns true when isLogin() is true. Otherwise it starts OneLoginActivity from the given context and returns false, so callers can simply bail out. Putting it next to isLogin() keeps the sign-in rule in one place, rather than scattering Intent code through fragments. One edge case needs a look: a non-Activity context would need FLAG_ACTIVITY_NEW_TASK. The callers I have in mind pass an activity, so I'm leaving the flag out.

The DubFragment wish-pool click handler still needs to call this before it launches DubWishPoolActivity. A Robolectric test should click tvWishPool while signed out and expect OneLoginActivity to start. Then it should set a token, click again and expect DubWishPoolActivity. Finally it should reset the token so other tests are not affected.